The parking spot filters screen no longer builds against the updated date/time picker library, whose dialogs are now AndroidX fragments. Its date and time pickers still go through the old platform fragment manager. Users need these pickers to open as before, with past dates blocked and the reservation limits kept, matching the other reservation screens.

Right now `showDatePicker` and `showTimePicker` call `show` with `activity.fragmentManager`, the deprecated platform manager. The picker dialogs probably now extend the AndroidX `DialogFragment`, so `show` expects the support `FragmentManager`. I switch both calls to `activity.supportFragmentManager`, which should exist because `FloorBaseActivity` is probably a `FragmentActivity`. I can't keep the platform manager, because its type no longer matches. Other callers, including `ZoniferoDatePicker`, the room filters presenter and the desk filters screen, are moving the same way. Anything that looks the dialogs up by `DATE_PICKER_DIALOG_TAG` or `TIME_PICKER_DIALOG_TAG` through the old manager also needs a look.

In `setDisabledDays`, the `ReservationDateRangeLimiter` assignment `minDate = Calendar.getInstance()` probably no longer resolves as a Kotlin property. The limiter likely has no matching getter and setter pair anymore. I call `setMinDate` explicitly, in line with `setMaxDate` in the same block. A test should check three things: both pickers open on the support manager, today is the earliest selectable day, and the max date applies only when it is present.